The alert helpers on our base activity classes have misleading parameter names. In showSingleOptionAlert, showDoubleOptionAlert and the list alerts, the slot called title is really the dialog message, the one called message is the title, an int named like an alert or dialog id is really the title icon, and so on. Each base class also names these slots differently. Anyone writing a call by reading the signature ends up with swapped text or ids. The names should say what each slot does and match across the base classes. Existing callers must keep working unchanged.

Right now BaseFragmentActivity's showSingleOptionAlert takes (context, title, message, alertId, buttonLabel, buttonId, listener, canceledOnTouchOutside, custom, showX). It passes them in that order to AlertDialogUtils.customSingleOptionAlert or defaultSingleOptionAlert, after moving the listener in front of the button label. The wrapper adds no meaning of its own. Whatever a slot is called here, the value lands in the same position of the utility call. So the names are the only thing that can be wrong, and I believe they are. As I read the utility, its second argument is the message, the third is the title, the fourth is the title icon, and the int after the button label is the dialog's request id. The trailing boolean controls dismissing on OK, not whether an X shows. I'll check each of these against AlertDialogUtils before I rename anything, because the new names are only worth having if they are true.

The cause is plain drift. BaseFragment, BaseActionBarActivity and BasePopupWindow each wrap the same utility calls with their own names: icon/buttonID/onDismissListener in one, dialogId/titleIconId/dismissOnTouch in another, title/message/alertId/buttonId here. In several of them the names contradict the utility. A developer who believes the signature passes the title where the message goes.

I want to fix this by renaming only, with no reordering. Reordering the positions to match the old names would look tidier, but it would quietly change behaviour at every existing call site. Anything that works today because its author passed values by position would start showing swapped text. Keeping every position as it is means the bytecode-level mapping stays identical and no caller has to change. I'll rename the parameters so the single-option helper reads (context, message, title, titleIcon, buttonLabel, alertId, listener, canceledOnTouchOutside, custom, dismissOnOk). The double-option helper becomes (context, message, title, image, …), with its comment changed to say the button texts come before title. showListAlert's dialogId becomes titleIcon.

showListAlertSingleOption needs the most care. Today its second and third ints are named checkedItem and alertId. checkedItem is forwarded as the utility's third argument and alertId as its last. I'm fairly sure those utility slots are really the alert id and the checked item. So I'll swap the two names in the signature and swap the forwarded names with them, which leaves each position going exactly where it went before. It's easy to get this half right, so I'll compare old and new positional mappings one slot at a time.

The same renames need to go into BaseFragment, BaseActionBarActivity and BasePopupWindow so all the bases agree. Their early-return null checks stay as they are, since only names change. Javadoc and inline comments that mention title, message or showX need updating too. In the double-option helpers I'll keep showX (or an equivalent such as showExit) because that flag differs from the single-option one.

A test should fix the positional contract rather than the names. Call each base helper with distinct sentinel values and confirm AlertDialogUtils receives them in the same argument slots as before, using a mock or spy on mAlertDialogUtils. That covers the custom and default branches of single and double alerts and both list variants, with the checkedItem/alertId pair as the case most worth covering. A second check should confirm that a string passed as message shows up as the dialog body.